The privacy settings screen loads the list and the owner's groups through convenience methods on the service, fetchBannerCategory and getSharedListAdminGroups. Those methods are going away as the service becomes a holder of repositories. The loader needs to fetch the list from the lists repository and the groups from the group repository, using the lighter group summary model. The screen should keep behaving the same: the same fallbacks and the same share-group selection.

Today PrivacySettingsLoader starts two async jobs. One calls service.fetchBannerCategory with the list's urlLocator. The other calls service.getSharedListAdminGroups, which returns Group2 values. It then builds a LinkedHashMap keyed by OpaqueId in fetch order, so a duplicate locator keeps the later group, and uses it to fill the input. I'll point the list fetch at service.giftPreferencesRepository cast to BannerRepository. The groups will come from FetchOwnerGroups over service.mainRepository cast to GroupRepository. The cast mirrors fetchList, where a wrong holder fails with ClassCastException instead of silently returning nothing. GroupSummary carries urlLocator as a raw value, so I wrap it in OpaqueId when keying, and the map's value type becomes GroupSummary. The fallbacks stay as they are: SHARED for privacy and CALBEVEL for search visibility when the list is null, and getOrNull().orEmpty() for the groups.

selectedShareGroups now has to be built from the group objects, each mapped to true (shared.values.associateWith { true }). How `shared` itself is derived still needs a look. The test backend has to expose a GroupRepository and register UpdateList, so a test can drive the loader end to end. That test should pin down that the list's privacy and search visibility load correctly and that the owner's groups appear as selected share groups. A failed list fetch should leave the defaults in place.